The bonus-mode screen no longer lines up with the classes it calls. Its calls into the bonus game state, the sound player, the layout offsets and the saved-round storage use names those classes no longer offer, so the screen breaks the build. The play and puzzle screens are being brought in line with the same interfaces. I want the bonus screen to use the current interfaces and behave exactly as before: same layout, same save/resume handling, same end-of-game countdown and sound, same touch handling. This should be a pure consistency fix with no visible change.

Today the bonus screen talks to ResourceRegistry.configStoreC through reset(mode), isFinished(), getRemaining(), getTime(), pointerMoved(x, y) and pointerReleased(x, y). It checks a stored round with isValid() and positions its columns with Layout.leftColumnOffset and Layout.rightColumnOffset. It stops audio with MainCanvas.sound.stop() and guards the end-of-game jingle with canPlay(). The sibling screens are moving to stopAll(), isSoundEnabled(), load() on the resource, and Layout.panelOffsetX and Layout.panelOffsetXCorrection. The bonus screen has to follow the same vocabulary or it will not compile against the renamed classes.

The work is a rename, mapped one call at a time. For the game state, reset becomes init, isFinished becomes isGameOver, and getRemaining becomes getMoves for the move-limited mode 0. getTime becomes getTimeLeft for the timed mode. pointerMoved becomes setCursor and pointerReleased becomes select. The bonus store takes init(mode) where the play and puzzle stores take start(mode). That is probably just how each store class is named, so I follow what configStoreC exposes and do not force one name across all three. I also map every former isFinished call to isGameOver and not to some other predicate. pause, update and the three pointer handlers all gate on it, so a wrong choice would change when input is ignored and when the 1500 ms countdown starts.

The storage check deserves the most care. The condition was exists() && !isValid(); it becomes exists() && !load(). The puzzle screen already uses load() this way, with false meaning the stored round could not be restored, and the play screen is moving to the same form. The short-circuit order matters. load() must only run when a record exists, and only on a failed load do I delete the record and re-init the store for the current mode. Since load() probably has the side effect of filling configStoreC from the save, the later init(mode) on failure matters. It wipes any half-restored state.

For layout, scoreX and secondX both take Layout.panelOffsetX, and thirdX takes Layout.panelOffsetXCorrection. The play screen maps its left and right columns the same way. The hit area for the right-hand button comes from thirdX and image 25, so it still lines up with the drawn icon as long as the offset values stay the same. I should confirm in Layout that the new fields carry the values the old ones did. The sound changes are direct: stopAll() in hide, and isSoundEnabled() guarding play(SoundConfig.game3Id, 1).

I leave the rest of the screen alone: the sprite and font loading, the score and row Y formulas, the MenuScreen transition in pause, and the -7 soft-key press and release around the hit area. Other users of configStoreC, the resource objects, Layout and the sound player are probably being renamed in files I am not touching here. Before calling this done, I need to check that no remaining caller still uses the old names.

A test should cover the following. Construction lays out the same coordinates as before. A corrupt saved round is deleted and the store re-initialised, while a good one is kept. With the game over, every pointer handler returns early and pause does not save. The jingle plays only when sound is enabled. Mode 0 shows the move count and mode 1 shows the formatted time left.